Paging in the client list drifts out of step. After a failed "load more", or when a pull-to-refresh and a load-more overlap, the next load-more can skip a page or request the same one twice. Clients then go missing or appear duplicated. The next load-more should always request the page right after the last one that loaded successfully, and a failed request should be retried with the same page.

Right now loadData(false) increments currentPage before the request is sent. A loadingMore flag records that the request was a load-more. When a load fails, the callback decrements currentPage again, but only if loadingMore is still set and the page is above 1. Every callback then clears the flag. The flag is shared by all requests, so it breaks when requests interleave. A refresh started while a load-more is in flight clears the flag, and a later failure of that load-more is never rolled back. Two load-mores in a row bump the counter twice, and one rollback cannot undo both.

Rather than undoing the counter on failure, I want to track the last page that actually arrived. I'll add loadedPage, reset it to 1 together with currentPage on refresh, and have load-more request loadedPage + 1. The callback sets loadedPage to currentPage only when isOk is true, so a failure leaves it alone and the rollback branch and the flag can go. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed load-more followed by a refresh requests page 1 and then page 2; and repeated successful load-mores request 2, then 3.